The Lottie cache helper does not read clearly and relies on indirection we want gone. Its string checks, null checks, Lottie lookups and resource reference go through calls with short, unclear names, through a separate holder for the animation resource ID, and through a lowercase logger instance field. No one can tell what they do without tracing them. I want the class to use the standard Kotlin runtime, Lottie and Android resource APIs by their real names, with behaviour unchanged. Loading the assistant animation, decoding embedded data-URI images and logging failures must all work as before.

The cache holds one process-wide composition. `initialize` guards against concurrent builds with the `initializing` flag and builds the composition synchronously from a raw resource. It then fills in any image assets that have no bitmap by decoding their file name as a data URI, and only then publishes the volatile `composition`. `decodeDataUri` returns null unless the string starts with "data:" and contains "base64,". Otherwise it base64-decodes the part after that marker. Today every one of these steps goes through calls whose names say nothing: `a0` and `I` for the string checks, `e` and `f` for the null checks, `j`, `b` and `c` on the composition and asset, and `x(...).b()` on the factory. The animation ID comes from `AnimationResources.assistantAnimation` and the logger is reached as `AppLogger.instance`.

The fix is to call the real APIs directly. I'll use `StringsKt.indexOf` and `StringsKt.startsWith`, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. On the Lottie side that means `getImages`, `getBitmap`, `getFileName` and `fromRawResSync(...).getValue()`. The resource ID comes from the app's generated `R.raw.assistant_animation`, and the logger from `AppLogger.INSTANCE`. I could add more local wrapper aliases or keep the resource holder, but that keeps the indirection this task is meant to remove. The sibling classes are moving the same way, to `StringsKt`, `Intrinsics` and `R` imported from `com.dalteria.tesna`, so the project ends up consistent.

Edge cases are about keeping the meaning identical. The old string calls carried trailing default masks and a null. The explicit arguments that remain are start index 0 and ignoreCase false for `indexOf`, and ignoreCase false for `startsWith`. Those give the same case-sensitive search from the start of the string. A string without the "base64," marker still gives -1 and returns null. The payload offset of 7 past the marker is untouched. `getFileName` may be null for an asset, and that is still skipped. The ordering of attaching images before the volatile write stays as it is.

Other things have to line up. `AppLogger` must expose `INSTANCE`, and the raw resource must exist under the name `assistant_animation`. That probably means the old resource holder and unused import can go once nothing else references them, which still needs a check across the project. The cast of `getValue()` to `LottieComposition` stays. A failed parse still yields null and leaves `initializing` reset so a later call can retry.

Tests should pin down several things. `decodeDataUri` returns null for a string that does not start with "data:". It returns null for a "data:" string that lacks "base64,", and it returns a bitmap for a valid base64 PNG data URI. A second `initialize` call after success does not rebuild. An exception during the build resets the flag and logs under the "LottieAssistantCache" tag.